The serialization handler is meant to run queued network-info updates one at a time and never stall. Under concurrency it can misbehave. If a new update arrives just as the previous command finishes and finds the queue empty, the new entry can sit in the queue with nothing running to pick it up. Two updates arriving together can also both start a command. Queued updates, and their callbacks, should always be processed strictly one at a time, whatever thread enqueues them or completes the previous command. Without that, network state updates can be lost or reordered.

Today doWork adds the entry with addQueuedNetworkInfo, then checks whether getNetworkHandlerCommand() is null and, if so, calls executeNextNetworkInfoAsCommand. That method polls the queue. If the queue is non-empty, it builds a NetworkHandlerCommand, sets it and executes it. If the queue is empty, it clears the command to mark the queue idle. Each of these steps is separate, and the completion path probably reaches this method from another thread. So there are windows between them.

The losing interleaving is this. The completion path polls and gets null. Before it clears the command, doWork enqueues, sees a non-null command and returns. Then the completion path sets the command to null, and the new entry is stranded until some later doWork. The other race is two doWork calls that both see a null command and both start execution, which breaks the one-in-flight guarantee.

My fix is to make "poll and publish the resulting command (or null)" one atomic step. I also make "enqueue and check for idle" atomic, with both locking on the handler instance. Then the idle check and the idle transition cannot interleave. I create the command inside the locked section and set it to null there when the queue is empty. That lets me drop the separate else branch. Setting the timeout and calling execute stay outside that block in the completion path. In doWork, though, the whole call runs under the lock because the method is entered from inside it. Intrinsic locks are reentrant, so a callback that completes synchronously on the same thread is fine. I still need to check whether anything else synchronizes on this handler instance, and whether the queue accessors in the base class have their own locking that could nest badly.

A test should fire many doWork calls from several threads while commands complete on other threads. It should then assert two things: every queued entry's callback is eventually invoked, and no two commands ever run at once. A focused test can also force the "queue just drained while a new item arrives" ordering and check that the new item still runs.